Several activities carry misleading names that look copy-pasted from elsewhere. In ChargingAntiTheftActivity, the static instance reference is called alarm_type_activity, and the toolbar back button, an ImageView, is named as if it were a TextView. The same reuse shows up in ChargingMonitorActivity and BatterySettingsActivity. Readers get misled about what these references point to. Rename them to match what they hold, with no change in behavior.

ChargingAntiTheftActivity keeps a public static Activity named alarm_type_activity and sets it to this in SetView. ChargingMonitorActivity declares a field with the same name, so a reader of SecurityQuestionActivity or SetPINActivity, which call finish() on it, cannot easily tell which screen is being closed. The toolbar back ImageView is also named tv_toolbar_back, though only the title is a TextView. I'll rename the static to charging_anti_theft_activity and the button to img_toolbar_back. The rename is purely cosmetic: the click handler still calls onBackPressed, and the assignment still happens in SetView.

Because the static is public, every reference elsewhere has to move together. That means the null-check-and-finish blocks in SecurityQuestionActivity and SetPINActivity, and the reset in ChargingAntiTheftTest's setup. Other callers still need a project-wide search. I'm applying the same naming cleanup to the sibling activities and to SetPINActivity's trim field while I'm there. The existing tests should keep passing unchanged, apart from the renamed static they null out. That is enough to confirm the finish-on-PIN-set flow still closes the anti-theft screen.